In the profile screen, the local holding the user's grade label is called `group`, which misleads anyone reading it. It should be named for what it holds, the grade name, as part of a wider cleanup of misleading names across the UI code. The screen's behavior must not change.

The profile screen looks up the user's grade in `UserSession.listOfAllGrades` by matching `it.id` against `UserSession.userDto?.grade`. A missing grade falls back to -9, so no entry matches unless one has that id. The code then takes the entry's `grade` string, or "" when nothing matches, and shows it as "Class: …". The local holding that string is called `group`, which suggests some grouping concept rather than the grade label shown to the user. I'm renaming it to `gradeName`, the plainest description of the value.

It is a purely local rename, used only in the `tvGrade` text, so nothing else in this file needs updating. Nearby code, such as the adapter and search screens, gets the same kind of naming cleanup. The text must stay the same: a matching entry shows "Class: <grade>" and no match shows "Class: ". Any check on this screen only needs to confirm that string is still produced in both cases.